The fidelity card test, fidelityCardIsCharged, delivers a tag intent straight to the activity. It never checks that the bill page actually asks the NFC reader for cards. A regression where the bill page stops enabling card detection would still pass. The test should set up a device with NFC present and confirm that the bill page registers itself to receive cards held to the reader.

Right now the test sets up the fidelity tender, sends an order, opens the bill page and then pushes an ACTION_TECH_DISCOVERED intent carrying a card with the given blocks. That path never depends on the activity having asked NfcAdapter for foreground dispatch, so it shows nothing about the real device flow. To check it, I use Robolectric's ShadowNfcAdapter. I mark NFC hardware as present and set FEATURE_NFC on the shadow PackageManager so the adapter is obtainable. Foreground dispatch probably needs the activity to be focused, so I fire windowFocusChanged(true) on the screen controller before billPage. After that I assert that shadowOf(c.mNfcAdapter).getEnabledActivity() is the Comanda instance.

This relies on Comanda exposing an mNfcAdapter field that the test can reach. I still need to confirm that it exists and is set when the hardware is present. The hardware and feature setup has to come before sentOrder creates the activity, because the adapter is probably looked up at creation. PackageManager needs a new import and ShadowNfcAdapter replaces the unused ShadowApplication import. The rest of the test, the card intent and the dialog check, stays as it is.